The create-contact screen's event emitter no longer fits the code around it. It still matches on event types that the view model's sealed `UiEvent` does not declare. It calls navigation and permission helpers under names the base fragment does not use. It treats the fragment's binding as non-null, and it imports the image loader and the media-dialog navigation action from old locations. As a result the screen does not build.

I want the emitter to work with the current view model, fragment and navigation graph. Back, picking a photo or video source, Done and keyboard focus should all behave as they do today.

The emitter reacts to each `CreateContactViewModel.UiEvent` as it is collected. For `ClickEvent` it hides the keyboard and goes through the ad manager before leaving. For `ToggleEvent` it checks storage permissions. If they are granted it navigates to the media dialog with the enabled flag; if not, it asks for them and hands a `PermissionResultLambda` the event to re-send. `Done` returns to `R.id.CreateContactFragment` with `"permission"` set to false. The focus event puts the caret at the end of the name or phone field and shows the keyboard.

The sealed class now declares `Back`, `NavigateToSelectSource(enabled)`, `Done`, `ShowError`, `Cancel` and `ShowKeyboard(nameFocus)`. There is no `ClickEvent` or `ToggleEvent`. The fragment's `onBackPressed` already sends `Back`. `PermissionResultLambda` already casts to `NavigateToSelectSource` and re-sends that type. So the two `when` branches have to match those names.

I could instead rename the view model's events back to the old names. I won't. The fragment and the permission lambda already use the descriptive names, and `Back` and `NavigateToSelectSource` say what the events mean. The same reasoning covers the fragment helpers. I call `navigateWithDirections` for the generated action, now `ActionCreateContactFragmentToMediaDialog`. I call `requestPermissions` for the permission request and `navigateTo(id, bundle)` for the Done route. `ImageLoader` and `showKeyboard` come from `util`. I still need to confirm these signatures on the base fragment and in `util`. In particular I need to check that `requestPermissions` with a list and a lambda resolves to the base helper and not to the framework method.

The binding is nullable now; `setUp` reads it with `binding!!`. For the keyboard branch I use `!!` rather than a silent `?.let`. These events are collected in `collectWhenStarted`, so the view should exist, and a null binding there would be a real bug I want to see. The caret position still falls back to 0 when the field text is null. Picking the name field when `nameFocus` is true, and the phone field otherwise, stays as it is.

The permission path is unchanged. When the request is handled, the lambda sends the same enabled value again. The branch then runs a second time and navigates only if the check passes. Keeping the value of `enabled` through that round trip matters, because it is what the media dialog receives.

Tests should pin these cases down:
- `Back` hides the keyboard and goes through the ad path.
- `NavigateToSelectSource(true)` and `NavigateToSelectSource(false)` each navigate with that same flag when permission is held.
- Without permission, each asks for permission and re-sends the identical event.
- `Done` navigates to `R.id.CreateContactFragment` with `"permission"` false.
- `ShowKeyboard` focuses the right field with the caret at the text's length.